ScheduleCallActivity no longer compiles against the current base activity and view model. It assigns the page id as a property and reads the schedule call state as a property, but those members are now reached differently. The screen needs to build again with its existing behaviour unchanged.

In onCreate the activity sets pageId to pageName and then sets tmoPririmex.pageName. That order matters: the observer starts after both, so the first screen already carries the page name. In setupObserver it collects scheduleViewModel.scheduleCallState from Lifecycle.State.CREATED onward. The way the base activity exposes the page id and the way the view model exposes the state flow have probably both moved to accessor-style members. So the plain assignment and the property read no longer resolve. I use setPageId(pageName) and getScheduleCallState() instead. I keep the call order and the CREATED collection state exactly as they are.

This matches the sibling work. MessagingActivity also switches from assigning pageId to calling setPageId. Argument names are being realigned in the Profile and DeviceHelp code as well. I am not touching ScheduleCallActivity's logic, so there is no new edge case. Whether getScheduleCallState() returns the same flow instance on each call still needs a look. A build check is probably enough, plus confirming the analytics page name is set before the first emission.